When a batch of documentation files is uploaded, whether any upload in that batch failed is tracked in a process-wide map. Each batch should carry its own failure state so the final reload or error dialog depends only on that batch's results.

Today `UploadDocumentationItem` records failures in a companion-object `failedBatches` map. It is a synchronized `WeakHashMap` keyed by the batch's shared `Ref.IntRef` counter. When the counter reaches `state.fileUpdate.size`, the item removes the entry and treats the batch as ok only if nothing was there. That works, but it hides per-batch state in a global and depends on the counter's identity as a key. I'd rather create the flag where the counter is created, in `UploadDocumentationAction`, and pass one `Ref.BooleanRef` to every `UploadDocumentationItem` of the batch. Each item sets it when `codRespuesta` isn't "00", and `batchOk` becomes `!failed.element`.

`batchOk` is now computed on every upload, but it is only acted on together with `counter.element == state.fileUpdate.size`, so the final decision is unchanged. `UploadDocumentationErrorHandler` still gets only the counter. Whether it should also mark the batch as failed still needs a look. A test should check three things: a batch with one non-"00" answer shows the error and doesn't reload, an all-"00" batch reloads, and two successive batches don't affect each other.